The thumbnail item in the reply picture picker talks to the image loader through cryptic names: d_2 for the options, e_2 for the builder, f_2 for the loader, a package com.c.a.b, and chained calls like a(...), b(), c(), e(). It is unclear what each step means, so nobody can safely read or change how thumbnails load. This file should use the image loader library's public, readable API. Thumbnails must look and behave exactly as before, matching the neighbouring reply views that use the same library.

Today SelectPicThumbItem builds its display options with a chain on e_2. It sets the colour R.color.uil_failure three times, then calls a(true), a bare b(), a scale type from com.c.a.b.a.e set to EXACTLY, a bare c(), and Bitmap.Config.ARGB_8888, and ends with e(). For an existing file it decodes the file URI and hands it to f_2.a().a(...) along with thumbView, the options and a LoadingLogListener. Otherwise it sets the default drawable. The existing comment describes the intent (one failure colour for every placeholder, ARGB_8888, exact scaling), but the calls don't show it.

I'll switch to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageScaleType. The work is in mapping each unnamed call to the setter it stands for, in the same order. The three colour calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory(true). The no-argument b() and c() are the easy ones to get wrong: I read them as cacheOnDisk(true) and resetViewBeforeLoading(true). I could drop them or guess other flags, but the sibling views' options chains use the same calls, so I'll translate them the same way everywhere. ShowImageViewForMain has no trailing c(), so it gets no resetViewBeforeLoading, and the mapping stays consistent.

The other reply views need the same treatment: SelectPicsThumbView, ShowImageViewForMain and NewArticleView. LoadingLogListener probably also has to match the library's listener type now; that still needs a look. A test should check that the built options keep the failure colour for all three states, caching in memory and on disk, EXACTLY scaling and ARGB_8888. It should also check that an existing file is loaded through displayImage with the decoded file URI, and that a missing file still shows feed_space_head_img_default_big.